When a request gets a 401 after the user has signed out while it was still in flight, there is no refresh token left to renew with. Today that case fails on a null dereference instead of a clean error. It should end the same way a refused refresh does, with the auth token cleared and the loader hidden. That way callers and the UI handle it like any other expired session.

In the 401 branch of the backend call, the code checks `getRefreshToken() == null` only to hide the loader when `showLoader` is set. It then goes on to build a `RefreshTokenModel` with `getRefreshToken()!!`. With no stored token, this throws a NullPointerException before any refresh request is sent. That is not a `MobileAppException`, so callers probably can't treat it as a session end. It happens when a sign-out deletes the refresh token while a call is under way. I want a missing token handled as a refused refresh. That means calling `deleteAuthToken(true)`, hiding the loader if one is showing, and throwing what `clientExceptionBuilder.build("INVALID_REFRESH_TOKEN")` produces. I reuse that error code rather than inventing a new exception, so the existing handling for a refused refresh applies unchanged. The comment that described the `!!` failure goes.

The test extends the existing expired-token scenario in `BackendServiceTest`. It expires the access tokens again and deletes `CvBackendService.REFRESH_TOKEN` from `IPreferences`. It then expects `InvalidRefreshTokenException` from `getProfile(false)` and asserts that `getAuthToken()` is null afterwards.